The App class no longer compiles against the DI module package and the image config. Several declarations it uses have been renamed or reshaped: the app, date-format and core/factory Koin modules, and the image-compression configuration type. Application startup needs to reference the current names again, so that Koin is configured with the same set of modules and image compression keeps its current settings.

Right now configureKoin builds its module list by calling into holder objects. It uses AppModule2.getModule(), KoinModules.getCoreModule(), AppModule.appModule, KoinModules.getFactoryModule() and DateFormatModule.getDateModule(), and adds AppModules.getModules() in between. configureImageCompression creates ImageConfigManager.Configuration2. The di.module package now exposes top-level values named module, appModule and dateModule. KoinModules now offers coreModule and factoryModule as properties, and the configuration class is simply Configuration. So the imports and call sites point at things that no longer exist.

The smallest fix is to import the new top-level names and read the properties directly, keeping the same order of plus calls. I don't want to wrap them back into objects or add shims in the module files. The rest of the project is already moving to the new names, as HomeViewModel and the viewmodel module imports are being updated too. AppModules.getModules() is still a function call, so it stays as it is. A top-level value named just module sits close to Koin's own module builder. I need to check the import resolves to our value and not the DSL function. The imageQuality = 100 setting and the rest of the apply block stay the same. A Koin checkModules-style test, or simply launching the app, should confirm every dependency still resolves with the combined list.